The second parameter of onFinishedConfiguration in NotificationManagerServer is called resultCode. Its Javadoc says the same. Yet the method compares it only against the RemoteCasioWatchFeaturesService WFS_BLEF_KINDS_OF_CONNECTION_* constants, which describe what kind of connection was set up, not a success or error code. Readers are likely to treat it as a status value and misread the check that decides when NotificationManager values are loaded. The parameter name and its documentation should say what the value really is. Behaviour must not change.

Right now onFinishedConfiguration takes a ConnectType and an int called resultCode. It checks that int against four constants: PAIRING_NOT_PARTTIME, RECONNECT_NOT_PARTTIME, AUTO_CONNECT_LINK_LOSS_NOT_PARTTIME and AUTO_CONNECT_RELEASING_SLEEP_NOT_PARTTIME. If it matches one, it goes on to the NotificationListenerService handling, using requestRebind on API 24 and above. So the value is a kind of connection, and "resultCode" suggests the wrong thing. Someone could reasonably expect a zero-means-success code there and write wrong comparisons later.

My fix is to rename the parameter, and its @param tag, to wfsBlefKindsOfConnection, so it matches the WFS_BLEF_KINDS_OF_CONNECTION_* family it is compared to. I'm choosing a plain rename over pulling the four-way check into a helper or changing the int to an enum. The enum change would touch the ICasioLibServer signature and every other implementer. A Java parameter name is not part of the override contract, so renaming it here alone is enough and keeps the change local. The interface and other implementers probably still use the old name. That is worth a look for consistency, but nothing forces it.

The four comparisons keep the same constants and the same OR structure. Only the variable name changes, so which connection kinds trigger the NotificationManager read stays exactly as it is. The Build.VERSION_CODES.N check after it stays too. No new test is needed beyond confirming that existing behaviour still holds. At most, a test could pin that each of the four NOT_PARTTIME kinds triggers the rebind path and other values don't.